The review list fragment's network callback uses unclear okhttp3 type names (`z`, `ab`) and an opaque `d()` call to check for a successful response. This makes the code hard to read and out of step with the standard OkHttp API used elsewhere. Make it readable with the standard names, with no change in behaviour.

Right now the fragment imports `okhttp3.ab` and `okhttp3.z`. The `JsonCallback` `onResult` override takes `z request, ab response`, and it gates the list handling on `response.d()`. These names are unclear, and they probably no longer match the real `Request`/`Response` classes. The same pattern appears in the edit-review and edit-hosting screens and in `UserRepository`, and those are being moved to the standard names in the same pass. I switch the imports to `okhttp3.Request` and `okhttp3.Response` and update the override signature. I replace `d()` with `isSuccessful()`, which is what the success check stands for.

The logic itself stays as it is. `loading = false` still runs first, a null response is still skipped, and the body-list checks are untouched. I still need to confirm that `JsonCallback.onResult` now declares `Request`/`Response`, because otherwise the override won't compile. A test should pin down three things. A successful non-empty body shows the list. A null response only clears `loading`. A non-successful response takes the same path as before.